Book download lookups ask the download DAO for a book's content file or directory file with the bare integers 0 and 1, and this is repeated across several screens. It is easy to mix the two up. Callers should name which file kind they mean, so the code reads clearly and mistakes are less likely.

Right now `download(MedicalBook)` in this activity calls `dao.queryFile(book.getId(), 0)` to find the cached content file. If none is found, it sets a file name and starts a download with byte type 2. It then calls `queryFile(..., 1)` for the directory file. The same 0/1 pair appears in the book market fragment and in the reader activity, where only a comment explains that 0 means content and 1 means directory. Nothing in the call itself says which is which.

I will put named constants on `BookDownloadDao`, `TYPE_CONTENT` and `TYPE_DIR`, and use them at every call site. The values must stay 0 and 1 so that rows already stored still match. I am not switching to an enum or splitting `queryFile` into two methods, because either would change the DAO's signature and its callers for no functional gain. The byte download types, 2 here and 3 in the doc comment, stay as they are. Other callers of `queryFile` still need a look. A test should check that `queryFile` returns the same path for each constant as it did for the old literal.